The splash, banner and pop-up ad factories each repeat the same logic to pull the shown eCPM from the mediation manager and report it with their ad type. That copied logic can drift between ad formats. I want one shared reporting path so every format behaves the same.

Today each factory reads the mediation manager on show, checks it for null, then reads getShowEcpm, checks that for null, and calls HuichuanEventUtils.reportAd with INVALIDDATA, its ad type and the eCPM. Splash uses type 1, pop-up type 2 and banner type 4. The splash factory already moved this into a private reportShow, but it still takes a CSJSplashAd, so the other formats can't use it. I'll put a static helper in HuichuanEventUtils that takes a MediationBaseManager and an ad type. Taking the manager rather than the ad object avoids depending on each SDK ad class.

The semantics must stay exactly the same. If the manager is null or there is no show eCPM, nothing is sent. Otherwise a single reportAd call goes out with INVALIDDATA as the first argument. Each call site keeps a comment naming its type and can drop the now-unused mediation imports. The splash factory's private method goes away. A test should check three things:
- a null manager sends nothing;
- a manager with a null eCPM sends nothing;
- a present eCPM produces exactly one report with the given type.